The move-end handler in app.game writes libGDX and UiUtils types out with their full package paths at every use. Examples are com.badlogic.gdx.backends.android.AndroidSound, com.badlogic.gdx.math.Interpolation, com.badlogic.gdx.scenes.scene2d.Touchable and common.core.ui.util.UiUtils. This makes the ladder, snake and finish branches hard to read and review. The file should refer to these types by their simple names, the way the neighbouring screen and menu classes are being tidied. This is a readability cleanup only. Sounds, animations, particle effects, rank labels and the game-over trigger must behave exactly as they do now.

When a piece stops, this Runnable checks three cases. On a ladder it plays soundRed unless LudoGame.soundEnabled is true, moves the piece to board.ladderEnd with a 0.5 swingOut move, then runs LadderHitTask. On a snake it plays soundCut and does the same with a 0.65 move into SnakeBiteTask. On the final square it sets the piece's rank and plays soundFinal. If highScore is above 2 and the end button is not yet visible, it shows the end button. It then increments turnState, fills the first empty effect field with a particle effect, adds the ranker image and a blinking rank label, and calls showGameOver when turnState+1 equals highScore. All of this logic is fine. The problem is that every type is written out in full, so each line is long and hard to scan.

My plan is to add single-type imports for AndroidSound, Color, Interpolation, Actor, Touchable, Container and common.core.ui.util.UiUtils, then shorten each use. The other classes being cleaned up in the same pass do it the same way: explicit per-class imports rather than wildcards. Following them keeps the package consistent. It also keeps it obvious which AndroidSound or Container is meant. I could add a static import of the UiUtils methods and write sequence(...) and moveTo(...) bare. I won't, because UiUtils.sequence keeps it clear where those helpers come from, and it matches how UiUtils is already used elsewhere.

The risk is a name clash. If app.game has its own class called Actor, Container, Color or Touchable, a single-type import overrides the same-package class. That would change which type the file uses, possibly without a compile error. I need to check the app.game package for such names before importing. The file already imports app.level.Piece and app.ludo.LudoGame, and neither conflicts. Container is used only in a cast of endButton.userObject. After the change it must still be the scene2d.ui Container, or the cast becomes a different type. Touchable.disabled appears three times: as an argument to UiUtils.addImage and to addSizedLabel, and once assigned to boardGroup.touchable.

I must not touch behaviour while doing this. The sound guards stay as they are. They call play() only when soundEnabled is false, which is an odd way round, but it is not in scope here. The 0.5 and 0.65 durations stay. The cellSize * 0.0f offset stays. The order of effect fields stays: titleFont, subtitleFont, hudFont, label. The rank text mapping stays, where turnState values of 4 and above show "4". The early returns after scheduling LadderHitTask and SnakeBiteTask also stay.

No other file needs to change for this one to compile. Each file being cleaned up carries its own imports. Since every replacement names the same fully qualified type, the compiled output should be unchanged.

No new behaviour needs testing. I would rely on the build to catch a wrong or missing import. Beyond that, a quick play-through should hit a ladder, a snake and a finish. Each should still play the right sound, animate, show the rank badge and particle effect, and trigger game over at the right finisher. A bytecode comparison of the class before and after would confirm the two are identical.